Every time a P5800 printer row is tapped on the printer connect screen, a new listener is handed to the shared printer manager, and none of them is ever taken back. A closed screen therefore keeps getting connection reports, and its stale labels and hints get updated. Only the open screen, and only its latest tap, should react to printer reports.

Today the P5800 branch of the row-click handler calls PrintfManager.getInstance(...).addBluetoothChangLister with a fresh anonymous BluetoothChangLister, and nothing keeps a reference to it. PrintfManager is a singleton that outlives the activity. So each tap adds one more listener. After the screen is destroyed its listeners stay registered, hold the activity, and still run chang() on later connects or failures, for example from a reopened screen. I keep the listener of the last tap in a field. Before adding a new one I remove the previous one, and in onDestroy I remove it too. Doing this per tap is simpler than registering one listener in onCreate, because the callback body belongs to the tapped row. On the first tap and in onDestroy before any tap, the field is null, so removeBluetoothChangLister probably needs to accept null without trouble. I should check that. The same pattern has to go into BjEquipmentFragment, BjClientNewMainActivity and BjClientNewMainActivityService, which share this handler shape.

The test opens the screen, taps a found P5800 so it connects, and destroys the screen. It then opens a second screen, taps a second P5800 that does not answer, and waits until the new label shows text_un_connected. The old screen's label must still read "P5800", which shows the removed listener was not called.